The tablet scan for a table can hang forever. If a lookup returns no tablet descriptors before the expected total has been found, the scanner keeps asking for the same range with no end. A scan should finish instead of looping indefinitely when no further tablets come back.

Right now the scanner issues a first lookup, records its descriptors, and sets startKey from the end key of the last descriptor. It then loops while numFound is below numTotalTablets. Each round calls mc.tabletLookup with tableFid, startKey and 500, adds getDescCount to numFound, and stores the descriptors. If a reply comes back empty, numFound stays the same and startKey probably stays the same too. The next call then asks exactly the same question, so the loop never ends. The total count may disagree with what the lookup actually returns, for example if tablets change during the scan.

The smallest fix is to also require that the previous reply had descriptors before looping again. That way an empty reply ends the scan, and the map holds whatever was found. I'd rather not use a retry limit or a timeout, because the empty reply itself already tells me the next request is pointless. The first lookup still reads getDesc(numFound - 1) before the loop, so an empty first reply still needs a look. A test should fake a lookup that returns fewer tablets than the total and then an empty reply, and check that the scan returns instead of hanging.